When an HQ cache is decoded, the model's total bounds stretch out to the origin rather than tightly enclosing the zoom-level rasters, so fitting the view to the data lands in the wrong place. A cache with no zoom-level directories also gives an obscure failure instead of a clear message. Both should be fixed.

Right now HQCacheDecoder builds totalBounds from the no-argument TLcdXYZBounds constructor. That starts the box at the origin with zero size, and then each raster's bounds are unioned into it. Because the starting box is a real point at (0,0), every union has to take in the origin too. For data far from the origin, the total bounds become huge. The fix is to start totalBounds from the first raster's bounds: its location, width and height, with depth 0. Then the union covers only the data. I keep the union loop as it is.

Starting from rasterInfos.get(0) needs at least one level, so I add a check just after the list is reversed. If zoomLevelInformations is empty, I throw an IllegalArgumentException that names the source. That also guards the size - 1 scale calculation. Tests should check two things: a cache offset from the origin gets bounds matching only its rasters, and an empty directory raises the error with the source in its message.